DreaminaRequester builds its GET, JSON POST and form POST calls through `RetrofitUtils.h(...)` and reports request failures through `EnsureManager.d(...)`. Neither name says what the call does. Anyone reading or debugging the request path has to look up what these single-letter helpers mean. The requester should call helpers whose names state their purpose, and it should behave exactly as it does now.

Today the requester gets an `INetworkApi` instance for `params.host` through `RetrofitUtils.h`. It then calls `doGet`, `doPostForm` or `doPost` on it. Which one depends on the call type and on the exact `Content-Type` header. Only "application/x-www-form-urlencoded" goes to form; any other value, including one with a charset suffix, goes to JSON. In the `requestAsync` failure branch, the code logs through `BLog.error`, sets the error on the builder, calls `EnsureManager.d(it)` and dispatches the event. Both helpers are opaque, and `d` in particular hides that it means "this should never happen". I want the helpers named for their purpose: `RetrofitUtils.createService` for building the service, and `EnsureManager.ensureNotReachHere` for the failure report.

This is a rename only. The arguments stay the same at every call site, and so do the header mapping, the body parsing, the order of the failure steps and the dispatch. The renames have to land in `RetrofitUtils` and `EnsureManager` themselves. Every other caller of `h` and `d` also needs a look and probably updating, or it stops compiling. `INetworkApi` is becoming its own file with `doGet`, `doPost` and `doPostForm`, and the calls here should keep matching those signatures. Since nothing changes in behaviour, the check that matters is that everything compiles. Existing requester tests should still pass: a GET merges query and body params, a form POST is chosen only on the exact content type, and a failure still sets the error and dispatches.